Two recording-screen tests, the metronome-bar check and the noise-suppressor session check, press "Стоп" the moment the phase reaches RECORDING and then wait for READY. A take stopped before any audio has come in fails, so these tests can flake or break. They should let some capture happen before stopping, the same way the shared record helper already does.

The shared record helper waits for RECORDING and then sleeps for the given millis. Only after that does it tap the last "Стоп" node, the sheet's one that sits over the transport, and await READY. Two other tests repeat that stop-and-await pair inline but never sleep. One reads `playedSamples()` to compare the metronome bar, and the other checks `AvailableNoiseSuppressor.sessions` against the `AudioRecord`'s session id. Both click stop as soon as their assertion passes. A take stopped before any audio arrives fails, so the READY wait in those tests depends on timing.

I'll pull the sleep, click and await into a private `stop(millis)` function with a short doc comment about why the wait exists, and have the record helper call it. The two tests then call `stop(300)` in place of their inline copies. This removes the duplication and means any future stop from these tests also gets the capture delay. 300 ms seems like a safe amount for the emulated input to deliver data, but I'm inferring that. The check is that both tests reach READY reliably, and that the other tests using the helper behave as before.